The news screen's tests leave two behaviours unchecked. The feed filter dialog should list the same feeds as the drawer, with check marks that match which feeds are on. In a feed without a default title, a very long item title should still appear as the row's heading, with the item's description directly below it. Without tests, either could break unnoticed.

The existing drawer test clicks drawer rows and checks the list. Its last click turns every feed off, so the rows come out as "[]". From that known state I can click drawer row 2 to turn one feed back on, open the filter dialog with `showDialog(100001)`, and take the list view from the latest `AlertDialog`. I want three checks: the dialog has `names.size()` entries, row 2 is checked, and rows 0 and 1 are not. I lay the list out at 480×800 before reading `isItemChecked`, because the checked state probably depends on the list having been measured. This ties the dialog to the same state the drawer changes, so the two can't drift apart.

For the title, the stub club.rss is the feed to use. Its "Pro shop spring sale" item is probably in a feed with no default title. I read the stub, put a very long title in place of that one (40 copies of "Pro shop sale ", trimmed), and write the result to www/news/club.rss under the test state directory. Then I open news, find that row by position, and check that its joined texts contain the title, a newline, then "20% off shoes and gloves through the weekend.". The test runs with `GraphicsMode` NATIVE so text measurement is real. Without it, a length-based layout decision would never happen. I delete the written feed in a finally block so other tests still see the stub.